The weather repository class is called WeatherRepository2. The "2" says nothing about what the class does and reads like a leftover from an earlier version. I want it renamed to WeatherApiRepository everywhere it is used: widget settings screens, sync jobs, helpers and tests. Readers should see that it wraps the weather API.

Today every widget settings activity builds a WeatherRepository2 from WeatherApiProvider in updateWidgetPreview, using createService() in some activities and getApiService() in others. Several files also alias it with "import network.WeatherRepository2 as WeatherRepository", so the same type shows up under two names. The class itself is renamed elsewhere, so every import, constructor call and parameter type has to follow, or the build breaks. That includes getWeatherData(city, repository: WeatherRepository2) in the clock settings activity, WeatherSyncJob, ApiRepository.getMyLocData, StandInForecast and WeatherClientsTest.

I am keeping this a pure rename. I keep the "as WeatherRepository" aliases and only point them at WeatherApiRepository, so code that uses the alias stays untouched. I am not touching the mix of createService(), getApiService(), api and instance either; cleaning that up is a separate change. Behaviour does not change. The existing tests, such as forecastForTwoPlaces, should compile and pass against the new name. A project-wide search for WeatherRepository2 should come back empty, including in the files I don't edit by hand.